On the home page, the list loading sometimes never finishes. After some server replies the refresh state stays active. An empty or unexpected reply can crash the page. When a request times out or fails on the network, nothing tells the user. I want every request to end the loading state whatever comes back. A reply without a usable result should not crash the page. Network failures should show a short message: "连接超时" on a timeout and "网络错误" otherwise.

Two of the response handlers in HomePageFragment call onRequestFinished only inside an inner conditional block. When the reply takes the other path, the call is skipped and the screen stays in its loading state. I move the call out of that block, to the end of onResponse, so it runs on every path. This is simpler than copying the call into each missing branch. The onError handlers already call it unconditionally.

The reach and complaint handlers build a bean with Gson and call bean.getResult().equals("success"). Gson can return null for an empty body, and the result field can be missing. Either case throws an exception and the request never finishes. I check that bean is not null and compare with "success".equals(bean.getResult()). A bad reply then behaves like an unsuccessful one instead of crashing, and onRequestFinished still runs after it.

The onError of the reach request has an empty SocketTimeoutException branch. I fill it with a short toast, "连接超时", and add an else branch with "网络错误". The toast uses MyApp.getAppContext() rather than the fragment's activity, because the fragment may already be detached when the callback arrives. Whether the other handlers' onError need the same messages still needs a look.

A test should feed each handler an empty body, a body without a result, and a non-success result. Each time it should check that there is no crash and that the refresh state clears. It should also simulate a timeout and a generic IOException and check which message appears.